The PDF encryption task passes a bare number as the encryption type to every setEncryption call, so nobody reading the code can tell which encryption mode protected PDFs get. Please express the mode by name so it is clear and easy to review. Encrypted files must come out exactly as they do now.

EncryptPdfTask has three branches: both passwords set, only the owner password set, or only the user password set. In the last case the user password serves as both, with 3900 as the permissions. Each branch calls writer.setEncryption with the literal 2 as the last argument. In iText's PdfWriter that value probably matches the AES-128 encryption type, but the code never says so. I want to swap the literal for the library's own named constant, which needs a PdfWriter import. I'll check that the constant's value is 2 in the bundled iText version, so output stays byte-for-byte the same in its encryption settings. I'm keeping the branch logic, the trimmed-empty checks and the 3900 permissions value as they are, because this is a naming cleanup, not a behaviour change.

The same cleanup belongs in ActivityResultListener. There takePersistableUriPermission gets a bare 3 with a comment explaining it means read plus write. Or-ing Intent's read and write grant flags says the same thing without the comment. A test should encrypt a PDF in each of the three password cases and check that the result opens with the expected password and still reports AES-128.